HighlightSpannable refers to library classes by unclear short names, q.a_2 for the payload map and f0.a_2.b for resolving a color resource. That makes the class hard to read and maintain. It should use the proper AndroidX names, with the same behavior.

Today HighlightSpannable keeps its payloads in a q.a_2<Range, Object> map. colorize resolves colorRes through f0.a_2.b(context, colorRes) and puts one ForegroundColorSpan on each range. The names are unclear. From the call shape, q.a_2 is probably androidx.collection.ArrayMap and f0.a_2.b is probably ContextCompat.getColor. The sibling files are already moving to real names, such as Intrinsics.checkNotNullParameter, Function0, DataBindingComponent and mapBindings, so this class should match them.

I'll use fully qualified references, androidx.collection.ArrayMap and androidx.core.content.ContextCompat.getColor. That way the import block can stay as it is. The risk is semantic: if q.a_2 isn't really ArrayMap, iteration order or equality behavior could change. I still need to check how payloads is read elsewhere. A test should check that colorize yields the same color value and one span per range, and that payload lookups by Range still work.